Registering an account and resetting a password from the set-password screen send their JSON request bodies with a malformed media type. The server may not recognise the body as JSON. Both requests should declare a proper JSON content type with UTF-8 encoding, so the backend parses them reliably.

In SetPwdVM, both the register flow and the reset-password flow serialize the request object with Gson and wrap it through RequestBody.create. The media type passed is MediaType.parse("Content-Type, application/json"). That string looks like a header name and value run together with a comma, not a media type. OkHttp's MediaType.parse probably either returns null for it or yields something other than application/json. Either way the Content-Type header the server receives is wrong or missing, which explains why the JSON body may not be parsed.

The fix is to pass "application/json; charset=utf-8" at both call sites, since they share the same mistake. Declaring the charset also matches how the Gson string gets encoded. The rest of each flow, including the hashing of pwd.value and the Rx chain, stays untouched. Other places that build request bodies this way are worth a quick search. A test should assert that the requestBody's contentType() reports type "application", subtype "json", and charset UTF-8 for both register and resetPassword.